The generated model classes carry small redundancies that make them harder to read and review. Examples are a needlessly parenthesised call in `delete()` and temporary variables that are assigned and then returned or copied straight away. We want the classes tidied without any change in behaviour.

In `SequentialStepImpl`, `delete()` wraps `internal_unsetCmd?.run()` in parentheses that do nothing. `getAdaptations()` puts `_adaptations.values.toList()` into a typed local and returns it. The key getter stores `getGenerated_KMF_ID()` in a local oddly named `KMFKeyAttribute` before assigning it to `key_cache`. The same pattern shows up in `TypedElementImpl`'s path parsing. There, a `queryStr` is built in both branches only to be copied into `queryID`, so I can assign `queryID` directly in each branch. Probably other generated impls need the same sweep.

I'm inlining the values rather than restructuring anything. Each expression is still evaluated once and in the same order. `toList()` still returns a copy, so the comment about callers not changing the map stays true. `key_cache` is still only filled when it is null. A test should pin down that `getAdaptations()` returns a detached copy and that the cached key equals the generated ID.